If the system clock is set backwards, generating an order number hangs: every caller waits, holding the lock, until the clock passes the last issued time again. That could take minutes or hours. Numbers should keep coming immediately and stay strictly increasing and unique.

Right now nextOrderTime, which is synchronized, reads the current millis and spins while now is less than or equal to lastOrderTime. That is meant to skip ahead to the next millisecond. But if the clock jumps back, "now" stays below lastOrderTime for as long as the clock is behind. The loop busy-waits that whole time, and every other caller is blocked on the lock.

I'll keep the spin only for the case where now equals lastOrderTime. There, waiting one millisecond is cheap, and the result still tracks the real time. When now is behind, I return lastOrderTime + 1 through Math.max(now, lastOrderTime + 1), so values stay strictly increasing without waiting. Once the clock catches up, now wins again. One risk: under heavy load after a rollback, the values can run ahead of wall time. That is acceptable for uniqueness. A test should force lastOrderTime above the current time and check that the call returns promptly with lastOrderTime + 1. It should also check that consecutive calls in normal operation are strictly increasing.